The Buy4me Robolectric tests are harder to run than they should be. The test class is forced into native graphics mode, and two tests save screenshots. The cancel-request test also assumes that the popup menu's content view is always a container whose first child is the list. When the popup's content view is the list itself, that cast breaks the test. The suite should run in the default graphics mode, produce no screenshot files, and handle either popup layout. This keeps the Buy4me jobs checked reliably across environments.

Right now Buy4meTest carries @GraphicsMode(NATIVE) on the class, and the tab and request tests call app.screenshot with "b1-tabs" and "b2-requests". None of the assertions depend on those images. They check row names, shown text, and server records. So native graphics is only there to make the screenshots, and native rendering makes the tests heavier and more tied to the environment. I'll drop the annotation, its import, and both screenshot calls. The assertions stay as they are, so the tests still pin the same behaviour.

The more real problem is in the test that opens the "more" menu on the "Phone case" row in the ready-to-pay list. It takes getLatestPopupWindow().getContentView(), casts it to ViewGroup, and takes child 0 as the ListView. How the popup wraps its list probably depends on the platform or the rendering setup, and the content view can be the ListView directly. In that case getChildAt(0) returns a list row, which fails the ListView cast, or null, which passes the cast but fails at getAdapter().

I'd rather not hard-code either shape. I'll check whether the content view is already a ListView and use it if so. Otherwise I'll fall back to the first child of the ViewGroup. That covers both wrappings without walking the whole view tree. The test then goes on to assert that the first adapter item is "Cancel Request" and to click it, so a wrong lookup would still fail loudly rather than pass silently. I should confirm that View is already imported, since the new local is typed as View.